Avatar fetching for a contact is not reliably serialized. The fetch methods lock on the Boolean held in the contact's mForceDownload field. Reassigning that field swaps the lock object, so two fetches for the same contact can run at once. The shared avatar cache map is also read and written from several threads with no guard. Separately, when person info lookup returns nothing, the fetch path can crash on a null dereference instead of giving back null. Avatar loading should be serialized per contact, the cache should be consistent under concurrent use, and a failed lookup should yield null.

Right now fetchAvatar and fetchAvatarBitmap both do synchronized on contact.mForceDownload. That field is a non-final Boolean that gets reassigned, and the method's own doc comment says reassignment swaps the lock object. Boxed Booleans are also shared canonical instances, so every contact whose flag holds the same value may end up contending on one global object. The monitor is therefore both too weak and too broad. The fix is a dedicated per-contact lock that never changes. I'll give Person a final Object, mAvatarLock, and have both fetch methods lock on it. I'm choosing this over making mForceDownload final, because the code depends on reassigning it.

mAvatarMap is a plain map of SoftReferences. Calls to put, get and remove from different threads can corrupt it. Locking per contact does nothing to protect this one shared map, since two different contacts run under different locks. I'll wrap every access in synchronized on mAvatarMap itself. The put in fetchAvatar, the put in fetchAvatarBitmap, and the lookup in the cached path each get this guard. I'll keep the critical sections short so no I/O happens while holding the map lock. I could switch to a concurrent map, but that means checking what type the field is declared as and everywhere it is used. Other touches of mAvatarMap elsewhere in the file still need a look so they get the same guard.

The stale-entry removal has an edge case. Between reading the SoftReference and finding it cleared, another thread may have stored a fresh reference for the same id. An unconditional remove would throw away that new entry. So I'll remove only if the map still holds the very reference I read.

In the person-info path the existing comment admits info may be null when getPersonInfo returns null. Yet it is passed to setPersonInfo and then info.avatar is read. I'll return null right after the fetch when info is null. That matches the documented "returns null rather than throwing" contract, and it also skips setPersonInfo with null. Tests should cover three things. Concurrent fetches for one contact while mForceDownload is reassigned must not overlap. Concurrent fetches for many contacts must leave the cache consistent. A null getPersonInfo result must produce null without an exception.